The core editor class exposes a method called isLoaded() that actually reports whether background spell checking is running. Its name is misleading: callers reading `isLoaded()` assume it means the document has loaded. I want the query renamed so its purpose is obvious, matching the existing setSpellCheckRunning setter, with behaviour unchanged.

Right now isLoaded() just returns document.isSpellCheckRunning(). Every caller uses it in a spell-check sense. addToDictionary and lookupOnlineDefinition pass it into reloadSpellCheckDictionary, and applyStyles uses it to decide whether to call reloadSpellCheck. Outside this class, EditorSettings.isAutoSpell returns it, and the action handler writes it into the "autospellcheck" preference right after calling setSpellCheckRunning. The name says nothing about spell checking, and it pairs badly with the setter, so renaming the accessor to isSpellCheckRunning is the clearest fix. I prefer that to keeping isLoaded as a deprecated alias, because an alias would leave the confusing name in use.

This is a pure rename with no logic change, so the body stays as it is. All call sites have to be updated in the same change: the three inside this class, plus EditorSettings and EditorActionHandler. I still need to search the rest of the project for other isLoaded() callers, including reflection or scripts, so the build keeps compiling. A test can toggle spell checking through setSpellCheckRunning and assert that isSpellCheckRunning and isAutoSpell track it.